The room config manager decides whether to write debug logs using a debug switch of its own. Other live-module code checks different ones. It also pushes fetched room config into its LiveData through an unclearly named method. We want this manager to follow the same app-wide debug setting as the other live screens. Fetched config should reach observers through the normal LiveData path from whatever thread the network callback runs on.

Right now `requestRoomConfig` and both `getRoomCommonConfig` callbacks gate their `Log.d` calls on `LiveDebug.isDebug`. Sibling classes check `SchemeConfig.isDebug` or `DebugFlags.isDebug`, so turning on debug in one place does not reliably turn on logging everywhere. I'm moving all of them to the single `SchemeConfig` debug property and dropping the `debug.LiveDebug` import here. The rest of the module gets the same treatment, so no class keeps a private switch. In `onSuccess` the data goes into `roomConfigLiveData` through `m(data)`, whose meaning is unclear. I'm replacing it with `postValue`. I don't know which thread `LiveRoomApi` calls back on, and `postValue` works from any thread, whereas `setValue` throws off the main thread. The trade-off is that rapid back-to-back posts coalesce, which is fine for a config snapshot. A null result is still posted as-is, and `isRequesting` is still reset before posting.

The existing comment says `canRequest` always returns false, so everything after it in `requestRoomConfig` is skipped for now. Only the leading debug log actually runs, and I'm leaving that gating logic untouched. A test should run with an instant task executor, feed a success callback, and assert that observers receive the data. It should also check that debug logs follow the shared flag.